The auto-provisioning service still calls the old network layer's operation API: it starts the operation with a form and launches it afterwards. That API has been replaced, so this class breaks. It should use the new request lifecycle and keep pointing at the auto-provision front endpoint for the "NACTIVA" form.

Today ApiServiceAuto.execute takes the request data and starts the operation with startOperationWithForm, passing the "NACTIVA" form read from CoreUtils.preferences(). It then runs dataTransform and ends with launchOperation. The base service is moving to a different lifecycle: initParams, parameters set with addParam, sendRequest, and the onSuccess/onError callbacks. The form-based start does not fit that. The new initParams appears to take a URL, not a form name. So I resolve the endpoint through URLManager.getUrlManager().getAutoProvisionFrontURL, giving it the same "NACTIVA" form, and hand the result to initParams.

I could add a form-aware overload of initParams in the base class. But ApiServiceTrusteerAuto needs the same conversion, and keeping URL lookup inside URLManager lets both classes share one route. dataTransform stays in place. A test should check that execute builds the URL from the "NACTIVA" form and that sendRequest runs after the parameters are filled.